The face search result screen never receives the filter choices from its drawer. The subscriber is annotated with an unclear `j_2` type rather than EventBus's subscribe annotation. The drawer should close and person type, age and gender filters should apply to the search.

Right now `onMessageCallback` in FaceSearchResultActivity carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `ef.j_2`. `ThreadMode` already comes from org.greenrobot.eventbus. EventBus registers only methods annotated with its own `Subscribe`. So this handler is probably never found, and the filter event from the drawer probably goes nowhere. Other classes that post or receive events are moving to `org.greenrobot.eventbus.Subscribe` too, so I'll import that and keep MAIN as the thread mode. I won't add a separate adapter or registration path.

The body reads the payload with a typed generic call, `getObject<SearchFaceFilterEvent>`. I'll switch it to a plain `getObject` with a nullable cast to `SearchFaceFilterEvent?`. The nullable cast keeps the current behaviour when the key is absent: the block is skipped. A value of a different type under that key would still throw, as before. Only the person-type, age and gender fields should change. A test should post an ExtraStore with a SearchFaceFilterEvent and check that the drawer closes and that `mSearchFaceReq` picks up the new lists.